ForeignResultActivity no longer builds against the rest of the project. It imports AppConstants from a package that isn't where the class lives. Its storage and settings permission requests call AndPermission through one-letter method names that the library's public API doesn't offer. Its calls to the subscription helper, the event tracker and the rate prompt use names that probably no longer match those classes. The screen needs to compile again and behave exactly as it does now. Neighbouring result and recognize screens are being brought in line the same way.

ForeignResultActivity does several things on the result screen. On setup it hides or shows the subscription shade and the share button depending on PurchaseFlow.Companion, and it logs appearance events. The back key, the rating button, save, share and the title-bar close each go through RateChecker with a Finishable callback. Save and share then request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission, with a rationale, a granted action and a denied action. The permit dialog's retry button sends the user to the settings page with request code 0. The logic is fine. What fails is the names it calls.

AndPermission is used as a(...).a().a(...).a(rationale).a(granted).b(denied).k_(), and the executor is advanced with executor.a(). I don't know where those names come from. They aren't the library's builder methods, which are with, runtime, permission, rationale, onGranted, onDenied and start, plus setting().start(code) for the settings page. The static check for permanently denied permissions is hasAlwaysDeniedPermission, and RequestExecutor continues with execute(). The AppConstants import points at a constants package, while the other screens are moving to config.AppConstants, so I'll point this one there too. The project-side calls also need to match what the project classes expose now. That means hasSubscription on PurchaseFlow.Companion, track on EventTracker in both the one-argument and four-argument forms, and shouldShowRate on RateChecker. I still need to confirm each of those signatures exists with these exact arities. That matters most for the four-argument track and for shouldShowRate taking a Context and a Finishable.

I could add wrapper methods with the old names to EventTracker and RateChecker, or build a small adapter over AndPermission, so the activity stays untouched. I'd rather fix the call sites. The sibling activities, FutureResultActivity, HandRecognizeActivity and FutureRecognizeActivity, are already being moved to the same real names. Keeping aliases for one screen would leave two vocabularies for the same calls. Every call site here maps one-to-one onto a real method, so a mechanical rename carries no design risk.

The thing to protect is the order of behaviour, and I'm keeping each chain structurally identical. RateChecker still runs before the permission request on save and share. The image is still written only inside the granted callback, and isSaving still short-circuits both the rationale and the denied handler. The back key still returns true without finishing, and the screen closes only when the Finishable fires. The rating path still sets result 10002 with extra value 4. The subscribe path still starts for result with 10003. Non-subscribers still skip initDownLoad. One point needs care: shouldShowRate reads like a boolean query. If it returns a value, I'm ignoring it as before and relying on the callback, and I should check that it still invokes finish() when no rate prompt is shown. Otherwise back and save would silently do nothing.

Beyond this file, any remaining screen that still uses the one-letter AndPermission forms or the old tracker and rate names needs the same treatment. One of the sibling screens also switches its PhotoView import, so the dependency set should be checked as a whole. A full build is the real gate, since these are compile errors rather than runtime ones.

For tests, I'd pin down the flows rather than the names. Save and share must write nothing until permission is granted. A permanently denied result must show the permit dialog. The retry button must open settings with code 0. Back, rating and close must each finish with their own result values only through the rate callback. A non-subscriber must see the shade with no share button and no download started. Event names passed to track should stay exactly as they are today.